The test refreshReloadAndDumpReadTheRowAgain changes a shared fixture row (handles[1]) and only puts its name back at the end of the loop. If an assertion fails partway through, other tests see a wrong name. It should work on a row of its own.

Right now the test wraps handles[1], a row the fixture shares with other tests. It writes a series of names into that row through Counters.execute. The last entry in the loop array is "row1", and its only job is to restore the original name. If an assertion fails before that iteration, the restore never runs, the shared row keeps a stray name, and later tests that expect "row1" can fail for no reason of their own. Whether the result depends on test order also probably deserves a look.

I'll have the test create its own counter with create("shown", 1) and wrap its handle in CounterDO.createExisting. The UPDATE then targets counter.get_Handle() instead of handles[1], and the starting expected name becomes "shown". With no shared row to restore, I can drop the trailing "row1" entry from the name array. I could have put the restore in a finally block instead, but that leaves the test coupled to the fixture. The stale-read-until-refresh/reload/dump assertions keep their current checks.